The listener classes that call back into AudioPlayer are hard to read. TrackInfoReadyListener's constructor takes its AudioPlayer under an unclear generated-looking parameter name, and the closing "end" comment names a method that is not there. I want clear names and comments that match the code, so reading and maintaining these callbacks is straightforward.

Right now the TrackInfoReadyListener constructor takes its AudioPlayer as audioplayer_1588477087_97451af3bb, assigns it to this.outer, and the javadoc repeats that name. Why it is named that way is unclear, and it adds nothing. The closing comment says "end onTrackInfoReady", which does not match the callback method it closes, so it misleads anyone looking for the method. I am renaming the parameter to outer so it matches the field it fills. That means the assignment becomes this.outer = outer, with explicit this to tell them apart. I am also fixing the javadoc @param and the trailing comment.

DownloadListener has the same parameter name and stale "end" comments, and its onStatus takes a vague int e. I am cleaning that class up in the same pass, so the sibling listeners read the same way. This is purely cosmetic. The field assignment, the item handling, and the calls to prepareTrackInfoDialog and showDialog(2) all stay as they are. A compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming the dialog still opens once track info is ready.